The cart reads each product's original and sale prices with its own long, copy-pasted parsing block, separately from how the product list reads the same price columns. The two paths can drift apart, and the cart's version misbehaves on odd data. An unexpected failure while reading the original price skips the sale price, zeroes it, and leaves the original price holding an earlier value. The cart should read both prices exactly as the product list does: the country-specific JSON value, else the column as a plain number, else 0, with each price handled on its own.

Today this loop reads the country code from `sharedPreferences` under `COUNTRY_CODE`, defaulting to `IN`. It then repeats near-identical code in two branches: parse `PRODUCT_ORG_PRICE` and `PRODUCT_SPL_PRICE` as JSON and take `"R"` for India or `"D"` otherwise. On a `NumberFormatException` or `JSONException`, it retries the column as a plain number. The original price has an inner fallback to 0. The sale price relies on an outer catch-all that sets only `splPrice` to 0.

That outer handler is where things go wrong. Some failures the inner catches do not cover probably reach it, for example a null column value making `Float.valueOf` throw something other than `NumberFormatException`. If that happens on the original price, the sale price is never read and is forced to 0. `orgPrice` then keeps whatever it held before, possibly the previous row's value. The two prices are not independent, and the behaviour differs from the product list's reading, which the class already puts in the private `price(Cursor, String)` helper.

Rather than tidy the inline block or add a matching fallback for the sale price, I'll assign both fields from that helper, one call per column. Each price then succeeds or falls back to 0 on its own, and there is one place to fix parsing rules. Before relying on it I still need to confirm the helper's body. It should pick `"R"` versus `"D"` from the same preference key with the same `IN` default, and catch broadly enough that a null or malformed column yields 0 instead of throwing out of the loop. Once the inline block is gone, the local country-code lookup here is unused. The helper's doc comment currently describes it in terms of `getProductList`, so I'll reword it to describe the shared behaviour from the cart's side, adding the `"499"` example of a plain-number value.

A test should pin down, for both columns and both country settings: a JSON value with `"R"` and `"D"` keys returning the right one, a plain `"499"` returning 499, unparseable text returning 0, and a null column returning 0 without disturbing the other price. It should also use two consecutive cart rows where the first has a bad original price. That shows the second row's prices are unaffected, and the first row's original price is 0 rather than a leftover value.